The code-entry screen, like the other login, registration and password screens, is cluttered with single-use local variables. A timestamp, a class looked up by name, and similar values are stored in a named temporary only to be read once on the next line. The screen should read more directly, with those values used inline. Behaviour must stay exactly the same: the countdown logic, the navigation, and the error handling.

In InputValidCodeActivity, the countdown check runs in two places: the early block guarded by countDownStartTimeStramp > 0, and the MSG_WHAT_UPDATE_VALID_CODE_GET_UI case in the handler. Both store System.currentTimeMillis() in currentTimeMillis and then subtract countDownStartTimeStramp to get timeDelta. On the success path, Class.forName(target) goes into aClass just to be handed to startActivity. None of these temporaries is read again, so I can fold each into its single use.

The one thing to watch is evaluation order. Inlining the call leaves it as the first operand of the subtraction, so the time is still read once, right before countDownStartTimeStramp. Class.forName still runs inside the try, so a ClassNotFoundException is caught as before. If it throws, startActivity is skipped and finishValidLogin is never reached. I'm keeping timeDelta as a named local because it is read several times in the comparisons against sixtySeconds and zero. The same cleanup applies to the matching spots in LoginActivity, RegistStepOneActivity and ForgetPwdActivity. Since nothing changes in behaviour, no new test is needed. Existing checks should still confirm that the button stays disabled inside the sixty-second window and resets outside it or when the clock goes backwards.